The script opcode that measures the pixel width of a string in a given font reads the font from the wrong place. It should get its font data from the archive that holds font data, the one other font lookups probably use. Otherwise the measured widths may be wrong, or the lookup may fail.

Right now this handler pops a string and a font id off the script stacks. It calls ChatPrivacyMode.loadFileBuffer with ElementFollowerSub1.fileStore, then pushes font.measureText(text, RenderLibraryLoader.spriteArray, …) back onto the int stack. The store it passes is not the font data archive. The archive reference it should use is ElementFollowerSub.dataArchive, and other font loading probably already goes through it. The field and class names are unclear, so I need to confirm which static really holds the font archive before relying on it.

The fix is only to swap the archive argument. The stack arithmetic, the file index of 0 and the sprite array stay as they are. I'm not adding a separate loader, because loadFileBuffer already takes the archive as a parameter. Only this file changes, but every caller that passed fileStore for fonts needs a look too. A test should run this opcode with a known font id and string and check the pushed width against the value measured through the font archive directly.